The inventory test for serial-numbered articles stops once the scanned serial number is stored locally and shown in the list. It never checks that validating the inventory actually sends that serial number to the server. We want the test to cover the full round trip, so that a regression in sending serial numbers is caught.

Today the test scans a serial for the drill ("Perceuse sans fil"). It waits for the quantity on line 103 to reach "1" and asserts that `lines().getListInventaireLineSN(103)` holds one entry. It then waits for the row's `quantite_article` to show "1". Nothing checks what happens after the user leaves the entry screen, so the submission path for serial numbers is untested. I extend the same test rather than write a new one, because the state it builds (one SN on a traceable article) is exactly what the submission needs.

The test clicks `activity_footer` on the inventory screen to reach `SyntheseInventaireActivity`, then clicks its footer to validate. The send is probably asynchronous, so I wait until `server.data.sns` holds exactly one entry rather than asserting straight away. I then check the serial, its `codec_tracabilite` and `id_article` together in one string ("SN-001 SN 3"), so a wrong article id or traceability code fails just as clearly as a missing serial.